The VIP validity checks in OrderServiceClient are hard to read. Each one decides whether a VIP type is active by comparing its start and end times with the current time, but the two results are held in variables named b1 and b2. A reader has to work out which check is which before they can tell whether the window logic is right, and the same pattern appears in six places. I want these checks to state plainly what they mean: the current time is after the start and before the end. Nothing about which users count as VIP should change.

OrderServiceClient runs the same time-window test in several places. One is inside a loop over local users. It returns true for the first type whose window contains the current time, and false if there are no local users. The other five are methods that take an sdkVipUser, read getStartDatetime and getEndDatetime, get the current time from DateUtil2.getNowDateTime, and set isVip. Every copy makes two calls: DateUtil2.isBefore(startTime, nowdata) and DateUtil2.isBefore(nowdata, endTime). It stores them as b1 and b2 and combines them with a logical and.

The logic is fine; the names are the problem. isBefore takes its arguments in different orders in the two calls, so b1 and b2 give no hint which bound each one checks. The first call asks whether the start is before now, which means we are past the start. The second asks whether now is before the end. I will call them afterStart and beforeEnd so the condition reads the way the comment above the loop describes it. The naming does not claim whether the boundaries are inclusive or exclusive. DateUtil2.isBefore still decides that.

The repetition suggests pulling the window test into one shared helper. I am not doing that here. The goal is readability with no change in behaviour, and keeping each method's body in place lets someone check every copy on its own. Merging the copies can be a separate step, once someone has confirmed they are truly identical. That is probably the case, but I have not checked every caller of these methods. The same reasoning applies to a similar cleanup elsewhere, where PopMultiCheckActivity replaces d1, d2 and d3 with firstQty, secondQty and sum when adding two stock quantities. That is naming only, with no change to the arithmetic or formatting.

The edge cases stay exactly where they are, because only names change. Both isBefore calls still run before the and, since each result is assigned to a local first, so any side effects or exceptions from DateUtil2 on null or badly formatted times happen as they did before. The loop still returns on the first match, and isVip keeps its default when there is no sdkVipUser. A time exactly equal to a boundary is still handled by whatever isBefore does. Nothing else in the file refers to b1 or b2 outside these blocks, so no other code needs updating.

Tests should fix the behaviour in place rather than the names. For each of the five isVip-style methods and for the loop, a user whose window contains the current time should count as VIP. A window that starts in the future should not, and neither should one that has already ended. The loop case also needs a check that it returns false when there are no local users. If the tests can control the clock, a case with the current time exactly on the start or end would record the current boundary behaviour, so any later merging of these checks can be shown not to change it.